When a user drags inside a picker, for example swiping through a gallery, the surrounding page pager can grab the gesture and turn the page instead. While a picker is being scrolled, it should keep the touch so the drag goes where the user meant. Picker views also need a place to hold a listener for picker actions.

Today PickerBaseView extends FrameLayout and holds the Picker model, a Handler and a bitmap cache, but it has no way to tell its parent to stop intercepting touches. The pager above it probably sees a horizontal drag inside a gallery picker and steals it for a page swipe. Since GalleryView derives from this base, I want one shared method on the base that subclasses call when a drag starts and ends. It forwards the flag to getParent().requestDisallowInterceptTouchEvent, and it does nothing when the view is not attached yet, so there is no null parent to trip over.

I also add a public mListener field of type PickerActionListener, so subclasses have a common slot for action callbacks. The subclasses that should call the new method when dragging starts and stops still need a look, probably in GalleryView's onTouch. A test should check that a drag inside a picker keeps the pager on its page, and that the pager swipes normally again once scrolling is reset to false.